In the shake/attendance client, and in the report client, each request method stores the `getResult` value in a one-off numbered local such as `r0051` or `r011` and then immediately returns it. These variables add noise and meaningless names. The methods should read cleanly while keeping exactly the same behaviour.

In `ShakeClient`, the three methods that post to `/resources/attendance/list`, `/resources/attendance/sign` and `/resources/attendance/info` each assign `getResult(resultJSON)` to a local `ResponseObject` (`r0051`, `r0052`, `r0053`). The only use of that local is the next line's return. The numbered names carry no meaning, and other client classes probably do the same. `ReportClient` has the same pattern with `r008`, `r011`, `r012`, `r015`, `r0091` and `r0092`. I return the call directly in both files. I leave the request building and the `resultJSON` field assignment alone, since those may be read elsewhere.

The return type remains `ResponseObject` and `getResult` runs once on the same input, so behaviour does not change. Any failure inside `getResult` still occurs at the same point. No edge cases come up. I could also inline `resultJSON`, but it is probably a field, so that would be a different change. An existing test that calls each method and checks that the parsed `ResponseObject` comes through is enough. This change calls for no new test.